The coroutine helpers in our util code have names that misdescribe them. The one called "launchDefault" runs its block on the main thread, not on the default background pool, and "launchUnconfined" actually runs on the IO dispatcher. That invites mistakes: someone reading a radio search or artwork loader could assume view code is running off the main thread and "fix" it the wrong way. Separately, the radio screen's colour animation stores theme colours under names like "accent" and "text" that don't match the values it reads. Please give all of these honest names, with no change in behaviour.

Right now `launchDefault` is just `GlobalScope.launch(Dispatchers.Main, ...)`, and its doc comment already says it starts the block on the main thread. The name points the other way, because "default" in coroutines usually means `Dispatchers.Default`. `launchUnconfined` is worse: it launches on `Dispatchers.IO`, so it is neither unconfined nor anything its name suggests. In the radio screen every caller relies on the main-thread behaviour. `loadSuggestionIcon` calls `Glide.clear(icon)`, `saveStation` clears search focus, the submit handler builds and shows a loading snackbar, and the suggestion search calls `floatingSearchView.showProgress()`. All of them push the blocking part through `awaitWithContext`.

One option is to make the helpers match their names. That would move those view calls onto a background dispatcher and break them, so I won't do it. The behaviour is correct and the names are wrong. I'll rename `launchDefault` to `launchOnMain` and `launchUnconfined` to `launchInBackground`, and leave the dispatchers and the `GlobalScope` use exactly as they are. I thought about keeping the old names as deprecated aliases. But every call site is inside the project, and an alias would leave the misleading name available for new code. A clean rename is better.

That makes this a sweep across the codebase. Besides the radio fragment, `launchDefault` is imported and called in the genre model, the search result holders, the find-station activity, the base media view holder, the song model, the artwork pager, the library grid fragment and the main activity. Each needs its import and call sites updated. I still need to search for callers of `launchUnconfined` and move them over too. Any leftover reference is a compile error rather than a silent problem, which helps. Some nearby comments, like the artwork pager's "off the main thread" note, describe the `awaitWithContext` part. They probably deserve a quick look so they don't read as contradicting the new name.

In `animateColors` the locals are `accentColor` from `getPrimaryDarkThemeColor`, `textColor` from `getPrimaryLightThemeColor`, and `surfaceColor` from `getPrimaryLightDarkThemeColor`. None of those labels says what the getter returns, and "text" is plain misleading for a status bar background. I'll name them `primaryDarkColor`, `primaryLightColor` and `primaryLightDarkColor` so they sit naturally beside `primaryColor`.

The risk in that rename is swapping a pair by accident. The status bar still blends between the light and light-dark colours. The app bar still goes primary to primary-dark when collapsing, and the search view runs the same pair the other way. Each swap keeps its `if (collapse)` direction. I'll check each substitution against the old mapping one at a time rather than by find-and-replace.

No behaviour should change, so the compile is the main check. A small test could still pin down the contract the new names promise. A block started with `launchOnMain` should observe the main looper. One started with `launchInBackground` should not run on the main thread. That would catch anyone who later retargets a dispatcher without renaming. For the animation, I'd want the collapse and expand endpoints of each of the three colour blends to be identical before and after the rename.